The feed view models use Rx types and operators under unclear short names, such as rx.e_2 and single-letter chained calls, instead of RxJava's documented API. That makes the code hard to read and check. The list view models should use the readable RxJava names consistently.

FollowingListViewModel overrides fetch from UserFollowerListViewModel, and that in turn implements the abstract fetch in PagedListViewModel. All of them take an observer typed as rx.e_2, a name that is unclear to anyone reading or maintaining this code. In RxJava terms this type is the three-callback Observer (onCompleted and the rest), so the signature should name rx.Observer. I can't rename it in one class alone. The override has to match its parent's parameter type exactly, so the abstract declaration, every subclass fetch, and the shared streamObserver field all switch together.

The same cleanup applies to the other view models that subscribe directly. Their chained .b/.a calls become subscribeOn, observeOn and subscribe. The rxbinding call in ViewBindingAdapters gets its real class names and debounce. Other callers of fetch still need a look, to confirm they now compile against Observer. No behaviour should change. A build of the module is the main check, and an existing paged-load test should still append each page through streamObserver.